When the "我的资产" account balance screen is recreated, for example after a rotation or after the process is restored, a second balance fragment is stacked into the content container on top of the one the system already restored. Recreation should reuse the existing fragment so only one balance view is ever shown.

Right now initViews always builds a new AccountBalanceFragment, adds it to R.id.content, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance goes on top of it. That duplicates the view and probably any loading or listeners the fragment starts. The fix is to ask the support FragmentManager for whatever already sits in R.id.content and only create and add a new fragment when that lookup returns null.

I could use replace instead of add, but that would throw away the restored fragment and its state, so I prefer reusing it. The restored fragment is assigned to mFragment, so that field still needs a check: if it is declared as AccountBalanceFragment, it must widen to Fragment or take a cast. A test should recreate the activity and confirm exactly one fragment is in R.id.content, and that a fresh launch still shows it.